The view binding classes, including the tooltip binding, implement an in-project ViewBinding interface and use an in-project ViewFinder helper instead of the standard AndroidX viewbinding library. They should rely on the library's interface and lookup, so the generated bindings stay consistent with the standard toolchain and the duplicate helpers can eventually go away.

Today TooltipCustomBinding implements the ViewBinding from the unnamed package, and its bind method finds android.R.id.text1 under rootView with ViewFinder.findChildView(id, rootView). If the result is null, it breaks out of the missingId block. The behaviour is fine. The dependency is what's wrong: the in-project interface and finder duplicate what androidx.viewbinding already provides. Sibling bindings such as TooltipWideBinding, PlayLaterButtonBinding and NotificationExpandedBinding (which implements an oddly named qv6) are moving over together.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order, because it is the reverse of findChildView. The lookup is still by ID under rootView, and null is still the only signal that a view is missing. The id-tracking and break-out logic stays the same. The unnamed.ActivityChecks import remains. I still need to check whether any callers depend on the old interface type. A test should check that bind finds text1 and that it reports a missing id when text1 is absent.